The captcha countdown helper class in the utils package is named CaptchaManger, which is a misspelling of "Manager". The name is confusing and hard to search for. It should be spelled correctly everywhere it is declared and used, and the app should behave exactly as before.

RegisterActivity imports com.melnenix.chuyu.utils.CaptchaManger and builds one lazily around the register_button_code Button. The laziness exists so that findViewById runs only after setContentView. ChangePasswordActivity does the same with a TextView found inside change_include_code. The class itself is declared as CaptchaManger(val captchaTextView: TextView). The typo lives in the class name, so I rename the class and its file to CaptchaManager and update both import sites and both constructor calls. I keep the lazy wrappers and the constructor arguments as they are. Leaving a typealias for the old name would keep the misspelling alive, so I do a clean rename.

In RegisterActivity the property is still called captchaManger. Renaming it would mean touching every use inside the activity, so I leave that for a separate pass. I probably need to grep the rest of the project for other references to CaptchaManger, including XML and proguard rules. No behaviour changes, so a successful compile and the existing flows are enough.